The loading dialog wrapper reaches directly into the progress HUD's internal fields, such as the cancelled flag, the underlying Dialog and the internal view, to configure, show and hide it. This is fragile and hard to read. It should rely on the HUD's own public API for style, label, visibility checks, showing and dismissal, and it should behave exactly as it does today.

Right now `LoadingDialog` works by poking at `KProgressHUD` internals. In `hideLoading` it sets the field `f` to true. It then dismisses the inner Dialog `a`, but only when `d` is non-null and the dialog is showing. In `showLoading` it calls the unclearly named `b()` to pick the style and `a(...)` to set the label. It decides whether the HUD is visible by looking at `a.isShowing()`, and it clears `f` before it calls `a.show()`. All of this ties the wrapper to private layout details and makes the intent hard to follow.

I'll switch to the HUD's named methods instead: `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `isShowing`, `show` and `dismiss`. I'm assuming `show` and `dismiss` already manage the finished flag and the null/showing guards, so the wrapper doesn't need to repeat them. That still needs checking in the HUD class, and it probably means making those methods accessible there. Some behaviour should stay the same: the try/catch around showing still only prints failures, and `hideLoading` still does nothing when no HUD exists. A test should check that show is skipped when the HUD is already showing, that hide before any show is a no-op, and that hide after show dismisses it.